When WeChat Pay cannot be launched at all, for example because WeChat is missing or the request is rejected before it opens, the app gets no payment result. The screen waiting for a result just hangs. Such a case should report a failed payment with a clear message, the same way other payment outcomes are reported.

Right now wechatPay builds a PayReq and calls api.sendReq(request), then ignores the boolean it returns. The doc comment says the result arrives in WXPayEntryActivity. That only happens if WeChat actually opens. When sendReq returns false, nothing ever comes back, so whatever listens for the payment outcome waits forever. The other outcomes reach their listeners as a PayEvent on EventBus. WXPayEntryActivity probably posts one too, though I still need to check that. I will post the same kind of event here so the listeners need no new path.

When sendReq returns false, I post new PayEvent(1, "未能调起微信支付"). I am treating 1 as the failure code; I need to confirm that matches how PayEvent and its subscribers interpret codes. The success path stays exactly as it is. I also update the doc comment to mention the new failure event. A test should mock IWXAPI.sendReq returning false and assert that one failure PayEvent with that message is posted. It should also check that nothing is posted when sendReq returns true.